The sound-playing procedure for the nautilus repeats the same "nautical:shellsound" lookup many times, and every lookup is wrapped in an explicit cast to the sound-event type. The value already comes from the sound-event registry, so the cast adds noise without adding anything. The same pattern shows up in the mod's registration helpers for sounds, particle types and entity types. Please remove these needless casts and any import that becomes unused, so the code reads cleanly and stops raising redundant-cast warnings. Sounds must keep their current volumes, pitches and client/server split.

Today NautilusProcedure picks a pitch from the entity's pitch angle, method_36455. Below -45 it uses volume 0.1f and pitch 1.5f. Above 45 it uses 0.1f and 0.8f. Otherwise it uses 0.2f and 1. The procedure has two such branches, and each one has a server path and a client path. On the server (!_level.method_8608()) it calls method_8396 with a null player and a block position. On the client it calls method_8486 with raw coordinates and a false flag. In all twelve calls the sound argument is written as (class_3414) class_7923.field_41172.method_63535(class_2960.method_60654("nautical:shellsound")).

That cast exists only because the code was written as if the registry lookup returned an untyped object. field_41172 is the sound-event registry, so it is probably declared with class_3414 as its type parameter. If so, method_63535 already returns class_3414 and the cast does nothing. I need to confirm that declaration before relying on it. Once the casts are gone, nothing else in the file refers to class_3414 by name, so its import becomes unused and should go too.

The main risk is overload resolution. method_8396 and method_8486 may have sibling overloads that take a registry holder instead of a bare sound event. Dropping a cast could, in principle, change which overload the compiler picks. Here the static type of the expression stays class_3414 whether or not the cast is written, so the same overloads are chosen. Runtime behaviour does not change either. A Java reference cast that never fails only adds a checkcast, and removing it leaves the values identical. A missing id behaves the same as before, because the cast never guarded against that case.

I could have gone further. The same lookup is repeated twelve times, and the two outer branches are identical, so hoisting the sound into a local or a shared helper is tempting. I am deliberately keeping this to cast removal. Restructuring the branches would mix a behaviour-neutral cleanup with a refactor and make review harder. The server/client comment above the first branch explains why both paths exist, and I want to leave that structure exactly as it is.

The same cleanup applies to the register helpers in NauticalModSounds, NauticalModParticleTypes and NauticalModEntities. Each of them casts the result of class_2378.method_10230 back to the element type. method_10230 probably returns the same generic type as the element it is given, so those casts are redundant as well. The entity helper deserves care because its cast targets a parameterized type, class_1299<T>. I have to check that inference actually produces class_1299<T> there. Otherwise, removing the cast would turn a suppressed unchecked conversion into a compile error. Other procedures in the project may use the same cast-on-lookup pattern, and those still need a look.

The real test is that everything compiles with no new warnings and that each call resolves to the same method as before. Beyond that, a quick in-game check should pin down the behaviour. Looking up past 45 degrees, looking down past it, and looking level should still play the shell sound at 1.5, 0.8 and 1.0 pitch respectively, at the volumes listed above. The sound should play once on each side. Registered sounds, particles and entities should still resolve under the "nautical" namespace.